The banner editor and several other screens depend on helper classes whose names carry only numeric suffixes, such as a second "language activity" base, a second and third "sticker consumer" and a second "purchase success listener". Nothing in these names says what each one is for. That makes the result handling and the VIP flows hard to follow, and it is easy to wire up the wrong one. The helpers should have descriptive names that match their actual roles, and the screens and dialog that use them should be updated to match. Behaviour must not change.

BannerActivity currently extends LanguageActivity2, which is the shared base for most screens. In onActivityResult it routes results by comparing request codes. When a layer image comes back, it loads it through BitmapFileLoader on the io scheduler and hands the result to BannerStickerConsumer2 on the main thread. When the signature screen returns, it first checks that the captured bitmap is non-null and not recycled, then feeds PendingBitmapSource into BannerStickerConsumer3. The VIP prompt is built in three places: the save path with "Banner_Save_Vip", and two other flows that pass fromPage, one of which ends by calling showVipUi on the brush config layout. All three wrap their purchase listener in PurchaseSuccessListener2.

The problem is only naming. A reader of BannerActivity cannot tell that consumer 2 places a picked image as a layer and consumer 3 places a signature. The same is true of the "2" listener, which is specific to this activity. The numbered names also clash with unnumbered siblings such as BannerStickerConsumer, which makes a mix-up during edits easy. The collage screen has the same pattern with its numbered consumers and sticker source, and the download path has a numbered result consumer.

I'm choosing to rename rather than merge. The numbered classes are not duplicates: each does different work on the main thread, and the purchase listener is typed to BannerActivity and stores the dialog back on it. Folding them into the unnumbered classes with a mode flag would hide the distinction the new names are meant to show. So the names become role-based. BaseActivity replaces LanguageActivity2. BannerLayerImageConsumer and BannerSignatureConsumer replace the two banner consumers. BannerPurchaseSuccessListener replaces the listener. In the collage screen, CollageInitConsumer, CollageShapeRestoreConsumer and CollageStickerSource take over the numbered names, and FontFileResultConsumer does the same in the download callback. The bodies stay as they are.

The base class rename reaches the furthest. VipPurchaseDialog's constructor and its ownerActivity field are typed to the base class, so they have to switch to BaseActivity along with every activity that extends it. That list includes WriteActivity, GallerySelectActivity, CameraActivity and PhotoCollageActivity, and probably others. I need to search the whole project for every remaining reference to the old names, including any that appear in strings or reflection, and the manifest needs a look if it names the base class anywhere. Import lists must be updated together, or a stale import will fail to compile.

The edge cases are about keeping the wiring identical. The signature path must keep its non-null and not-recycled guard ahead of the subscription. Each request code must still map to the same consumer, because a swapped pair would put a signature where a layer image belongs and would still compile. Both fromPage call sites and the "Banner_Save_Vip" site must keep their own purchaseListener bodies, namely refreshVipSaveIcon and showVipUi. Only the wrapper's type name changes.

For verification, the project should build with no references to the old names left. A test or manual check should confirm three things. Picking an image for a layer still adds a layer image. Returning from the signature screen with a valid bitmap still adds the signature, and with a recycled or missing bitmap it still does nothing. Completing a VIP purchase from the save path and from the brush config still refreshes the matching UI. The same checks apply to the collage shape restore and sticker pick.